MIME types and character-encoding names are written as raw string literals in many places across the app. Examples are "text/html", "application/pdf", "UTF-8" and "US-ASCII". The same values are typed again in the intent helpers, the messaging service and the XML and path helpers. A typo in any one of them fails quietly at runtime. These values should be defined once and referred to from every call site, so they stay consistent and are easy to change.

IntentHelper builds three intents, and each carries a literal type. The email intent uses ACTION_SEND with setType("text/html"). The PDF viewer intent uses setDataAndType(uri, "application/pdf"). The browser intent uses setDataAndType(uri, "text/html"). FCMMessagingService repeats "text/html" for its openInBrowser action. Encoding names are scattered too: "UTF-8" appears in XmlHelper and PathHelper, and "US-ASCII" in EncodingUtils. The package name is also hard-coded in SettingsFragment, and AppInitialize.PACKAGE_NAME can replace it. I plan to collect these values in the app's Const class, in nested groups for MIME types and encodings. Every call site will reference those groups, and IntentHelper needs an import for it.

I could use the platform's own charset constants for the encodings instead. But the call sites pass names as strings to Charset.forName, getBytes and InputStreamReader. Keeping them as string constants changes nothing else. The values have to match the current literals exactly, or intent resolution and decoding will change. A test should check that each constant equals its old literal, and that the PDF and browser intents still resolve with the same type.